The functional helper types (Function2, Matcher2) have drifted into several package locations and method names. Callers import them from `util.functional.function` or `util.functional.functions` and implement `apply`, `matches` or `keyOf`. That leaves the build inconsistent and broken. Every caller, including the network-info provider, should use the single `util.func.functions` package and the one method name that the interfaces now declare.

In this class, createInetAddressFilter, the inline filter in the address loop and interfaceAddressesFunction all build anonymous Function2 or Matcher2 instances. They import those types from `util.functional.function` and override `apply`. FluentIterable already comes from `util.func.collections`. Other callers show the consolidated types under `util.func.functions`, and there the single abstract method is `f`, for example in LgApplicationStateAdapter. So this class is probably pointing at a package that no longer exists, and its `@Override apply` would not compile against the unified interface. The fix is to import from `util.func.functions` and rename each override to `f`, keeping the bodies as they are: isUsable(address) and collectAddresses(input).

I considered keeping `apply` as a default or alias method on the interface. That would keep a second name alive and bring back the split we are trying to remove, so renaming the callers is cleaner. The type-parameter order is <Result, Input>, as in Function2<Boolean, InetAddress>, and it already matches here. ApkFilter elsewhere had it the other way round and needs flipping, so I should check for similar cases beyond this file. Behaviour should not change. A test should still check that filtering drops unusable addresses and that interfaceAddressesFunction returns the same collection as collectAddresses for an interface.